In the screen that displays the user's own QR code, the local variable holding the bitmap decode options is named `sOption`. The "s" prefix is normally read as marking a static field, and the singular is misleading, so the code reads oddly next to the rest of the class. Rename it to something plain and descriptive. Keep the QR image loading behaving exactly as it does today.

When the "my code" branch runs and the QR png exists under MainApplication.APP_DIR, the code builds a BitmapFactory.Options. It first decodes only the bounds and asks BitmapUtils.calculateInSampleSize for a sample size against a 180dp square. It then clears inJustDecodeBounds, recycles any existing qrBitmap, decodes the file for real and sets the result on codeImage. All of this is right. The one flaw is the name `sOption`, which suggests a static member and so misreads the scope of a simple local.

I'm renaming it to `options`, the usual name for a BitmapFactory.Options local. I'm not lifting it into a field or a helper, because it is only used inside this block and a wider change would go past a naming cleanup. The variable has to be renamed at every use: the bounds decode, the sample size calculation, the reset of inJustDecodeBounds and the final decode. Missing one would leave the code unable to compile. The behaviour stays the same, so no new test is needed beyond confirming the QR image still loads at the same size.